When a pair is deleted from a round, the other boards keep their old numbers, so the round is left with a gap (for example boards 1, 3, 4). The tables and the alphabetical pairing list number boards by their position, so what people see no longer matches the stored board numbers. This survives a reload. After a deletion, every board after the deleted one should move up by one, so the numbers stay consecutive and match what is shown, both in the running program and after reopening the tournament.

Right now, deleting a game in Games removes its row from tournamentgames inside a transaction, removes the game from the vector and detaches it from its players. Nothing touches the remaining games' boardNr. The existing RoundsTest even pins this down: after deleting the second of three games and adding one more, it expects boards "[1, 3, 4]", and the same gap after reload. That mismatch is the bug. The pairing tables number boards by position, so the stored numbers and the displayed ones drift apart.

I will renumber in two places. Inside the delete transaction, before the commit, an UPDATE sets boardnr=boardnr-1 for rows in the same tournament and round whose boardnr is greater than the deleted game's. Then the in-memory Game objects with a higher board get the same decrement, which needs a package-private setBoardNr on Game. I could reload the round from the database, but a reload would throw away the Game objects that players and panels still refer to. Adjusting in place keeps those links. Doing the update in the same transaction means a failed delete leaves the numbers as they were. I should check that a new pair still takes the next number after the highest, so adding right after a deletion gives 1, 2, 3 and not a duplicate.

The test should go through the UI rather than calling Games.delete directly. It selects row 1 in the edit-results table and confirms deleteSelectedPair. That means alphabeticalPairingPanel in MainFrame has to become package-visible. I will also give the third game a real pair (C against a new player D) and give the newly added board a bye (E). Then the alphabetical panel's board column can be checked against "1 S;1 V;2 V;2 S;Fri;", so the displayed numbers agree with the stored ones.

After reload, the test should assert boards "[1, 2, 3]". B and A stay on the first game, C moves to the second, and the white-win result from E's bye on the newly added board is at index 2. The edge cases are deleting the last board, where nothing shifts, and deleting the first board, where everything shifts. The condition is strictly greater than, so the deleted number itself is never matched.